In the personal settings tab of the configuration dialog, the "Text regim special (art. 152)" checkbox and its text field are stored under names that call them a markup and a markup percentage. They have nothing to do with markup. The field holds the free-text art. 152 special-regime note that is saved under the `text_art_152` flag. The same panel also has a real exchange-rate markup field, so anyone reading or editing this code can easily mix the two up. The names should say what these controls are. How the dialog looks and behaves must not change.

The personal panel builds a checkbox labelled "Text regim special (art. 152)" and a 30-column text field, and places them together in one row. They are held in the private fields `markupCheckBox` and `markupPercentField`. Loading the settings clears the checkbox and disables the field. It then reads `text_art_152`, trims it, strips the `<style pdfFontName='arial.ttf' size='7'>` opening tag and the `</style>` closing tag, and puts the bare text into the field. Saving does the reverse: it trims the field text, wraps it in the same tags, and stores it under `text_art_152`. A change listener enables the field only while the checkbox is ticked. The hover help for the checkbox is already `showSpecialRegimeHelp`. So the feature is clearly the special-regime note, and only the field names are wrong.

The naming matters because an earlier row in the same panel holds the real markup. There, the exchange-rate checkbox sits next to a label "Adaos curs" and `personalMarkupField`. Having both a `personalMarkupField` and a `markupPercentField` in one panel invites someone to read or write the wrong one. That mistake could push a percentage into the art. 152 text, or the reverse. I want the names to match the label and the flag, so I am renaming them to `specialRegimeCheckBox` and `specialRegimeField`.

Both fields are private, so every reference lives in this class. The references are the declarations, the enable/disable logic in `updateMarkupField`, the load and save of personal settings, the construction of the controls, the row layout, and the hover and change-listener wiring. I update all of them together. I leave the listener method name `updateMarkupField` and the "markup box" comments as they are for now, to keep this pass limited to the two fields. The method could be renamed in a follow-up, but that is not needed for correctness. I still need to check that nothing else in the class reaches these controls indirectly, for example through a loop over components or a string lookup, although that is unlikely for private fields.

I considered just adding comments next to the old names. That leaves the trap in place at every use site, and the use sites are spread far apart across the class. A straight rename is cheap and changes no behaviour, so it is the better fix.

Behaviour has to stay exactly the same. The checkbox still starts unchecked on load whatever was stored, and the field starts disabled even when it has text. The wrapper strings in load and save must stay character-for-character identical; otherwise the style tags leak into the field on the next load. I am not touching those strings. Trimming still happens on both sides, so a value with surrounding spaces comes back without them. That is the current behaviour and I preserve it.

A test should pin down the round trip. Text entered in the field and saved should land in `text_art_152` wrapped in the style tags. Loading that value back should show the bare text. After loading, the checkbox should be unchecked and the field disabled. Ticking the checkbox should enable the field, and unticking it should disable the field again. The rename must also keep the row layout intact, with the checkbox and the field side by side in the personal panel and the special-regime help still shown on hover. A compile of the class is the main guard against a missed reference.